Tapping a product card in the legacy home tab's recommendation feed does not open the product. That list has no V2 fragment behind it, so no activity is found and the click fails. A tap on a product card there should open the product detail screen, the same way it does on the V2 home.

The click handler in HomeWidgetAdapter takes its activity only from `fragment?.activity`. When the card has a deeplink, that activity is passed to DeepLinkRouter.handleDeepLink. Otherwise `targetActivity` is built from it, and if it is null the handler throws IllegalArgumentException("activity is not null!") before the try block, so the exception reaches the caller. The legacy home tab's list probably builds this adapter without a fragment, which makes every product tap there end in null and the throw. The row itself sits inside an activity, so I fall back to `holder.itemView.context as? Activity` on both paths. The safe cast keeps the throw as the last resort when neither source gives an activity, and I reword the comment to say that. I prefer the fallback over requiring a fragment, because it needs no change to how the legacy tab builds the adapter. The cast to ProductCardGridViewHolder still throws ClassCastException for other holder types, so I leave that comment as it is.

A test should feed a single SKU row, click the card's ripple, and assert that the next started activity is ProductDetailActivityV3 with PRODUCT_ID set to the fed product_id.